In DefaultValueFactory, the factory branch that builds the view-model factory for SavedStateViewModel goes through an unclear helper class, la2, with cryptic method names. Using androidx lifecycle's own initializer-based factory builder would make this wiring readable and easier to maintain, without changing the factory's behaviour.

In case 15 of DefaultValueFactory, the code creates `new la2((byte) 0)` and calls `b(...)` with the Kotlin class of SavedStateViewModel and a ClickHandler built with tag 11. It then returns `d()`. The names say nothing. By the shape of the calls, la2 is probably a builder for an initializer-based ViewModel factory: it registers one initializer per class and then builds the factory. It is unclear what the byte argument is for.

I want to use androidx's InitializerViewModelFactoryBuilder here instead, through its addInitializer and build calls, and keep the same class key and the same ClickHandler instance. I only need to add the import. I still need to check that la2 really matches this builder, in particular what `d()` returns and that its no-arg form is equivalent, so that callers get the same kind of factory. A test should check that the factory returned for case 15 creates a SavedStateViewModel through the ClickHandler initializer.